In GamePlayTest, the level 5 win test plays the same four-tap winning sequence twice: once for the first win and again after a restart, to check that a worse win keeps the stars already earned. The two copies can drift apart, and a reader has to compare them to see that both runs are the same. The sequence should be written once and used in both places. The behaviour being tested must not change.

Right now the level 5 test writes the same five lines out in full two times. They tap door 0,0 twice, tap the seeds 6,3 and 2,4, then run Start.frames(120). The first copy follows the check that player_target_moves is 4. The second follows a tap on Buttons_restart. Both copies must stay identical, because the assertions after each depend on a four-move win. If someone adjusts one sequence, for example the frame count, and not the other, the restart check could start failing or could pass for the wrong reason. I'll move the sequence into a static helper next to the other helpers in the class, such as prefs(). The doc comment says what it does: level 5's two seeds, after two taps that undo each other. That explains why the two 0,0 taps are there, which the inline copies never did.

A shared @Before setup or a parameterized test would not fit. The sequence runs mid-test, once before and once after a restart, and the assertions between the two runs differ. The helper keeps the exact tap order and the 120 frames, so behaviour stays the same. All assertions stay at the call sites: gameWon, StarWonPerLevel[4] equal to 2, RecordMovesPerLevel[4] equal to 4, and TL_StarWon4 still 3 after the worse win. No other test changes.